The div custom-view event type in the `com.zennolix.android.ui.div.custom` package is being renamed, and the build breaks until every consumer follows. `DivHost` still exposes `stateChanges` typed with the old `CustomViewEvent` name. It should use the new name so the interface compiles and matches `DivHostImpl` and the mosaic page subscriber.

Today `DivHost` imports `CustomViewEvent` and declares `stateChanges` as `Observable<CustomViewEvent>`. The event type is being renamed to `DivCustomViewEvent`, which makes its div scope explicit. Once that happens, the old import no longer resolves. `DivHostImpl` overrides `stateChanges` and has to return the same type. `MosaicPage2.onDivEvent` consumes these events and checks for the `MosaicBlock` subtype. `DivCountdownView` builds `MosaicBlock` events and posts them through `CustomViewEventBus`. All of these have to move together or nothing compiles.

I could keep a typealias with the old name to soften the move. But the callers I know of are being updated in the same pass, so a lingering alias would just keep two names alive. Here the only changes are the import and the property type. Behaviour does not change, because `stateChanges` is still the same stream with a renamed type. There is no runtime logic to test. What matters is that the build compiles, and it is probably worth checking that any existing subscriber test still receives `MosaicBlock` events with the right `mosaicBlockId`.